The state-holder thunk builds its resource holder from the project's own `saveable.ResourceSource` type. It should work with the standard Compose saveable state registry instead, so saved state lines up with what Compose itself saves and restores. The holder still starts with an empty map.

Today `DispatchingThunk.invoke`, in its kind 0 branch, casts `content` to `saveable.ResourceSource` and wraps it in a `ResourceHolder` with an empty map. That ties the holder to the in-house source type rather than the registry Compose provides for saveable state. I want the branch to cast to `androidx.compose.runtime.saveable.SaveableStateRegistry` and keep the empty initial map. The obvious alternative is an adapter that wraps the Compose registry in a `ResourceSource`. I'd rather not: it keeps a parallel abstraction alive for no gain.

This only works if `ResourceHolder`'s constructor accepts a `SaveableStateRegistry`. I need to check that, and whether other code still depends on `ResourceSource`. Every site that creates a kind 0 thunk now has to pass a registry, or the cast fails at runtime. The import swap is mechanical. A test should build a kind 0 thunk from a real registry and confirm `invoke` returns a `ResourceHolder` with an empty initial map.